The SIM activation path test only covers the happy start. On the activation screen, the documents and then the Gosuslugi login link can each fail to load, and the screen offers a Повторить button for that. Nothing checks that retrying really loads each one again and that the flow then carries on to the ICC step. This recovery should be tested.

Today the toTheIcc helper waits for launcher_main, taps "Активировать SIM-карту", waits for sim_activation_main, and then goes straight to "Войти через Госуслуги". The stub probably has an outages map keyed by endpoint path, holding a count of failures to serve. I want one test to make both loads fail once: "api/web-api/public/source-files/get-files" and "api/activation/get-esia-auth-link". The outages have to be set before the tap that opens the screen, so the first request already fails.

I am adding an optional outages parameter rather than writing a separate helper, because the rest of the path stays the same. The first Повторить click retries the documents. The Gosuslugi link error probably shows the same "Повторить" text, so waiting for that text alone can match the old error before it has been replaced. To avoid that, I wait until the esia counter reaches 0, which means the link has really been requested, and only then click the second Повторить. When no outages are passed, the helper behaves as before. The existing case that continues from launcher_main is a good place to pass it.stub.outages.